Several things on this audio lesson screen misbehave. The storage folder for the lesson is never actually created, even after the user grants storage access on first launch. The next and previous buttons use flags that do not clear the back stack as intended. Elapsed and total times print like "1:2" instead of "1:02". The screen can dim during playback, and the wake lock is kept after leaving. Coming back to the screen can leave a stale "leaving" state. The SMS share loses its recipient scheme. All of these should work the way users expect.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if either is missing, requests both and carries on. The comment says the request uses code 123. But createDirectory is an empty method, so nothing is created even when permission is already granted. onRequestPermissionsResult only handles 2909, so a grant given in response to the storage request is ignored. I'll give createDirectory a body that builds a File under Environment.getExternalStorageDirectory() and calls mkdirs only when it does not exist. mkdirs, not mkdir, because the path has two levels. I'll also add a case for the existing EXTERNAL_STORAGE_REQUEST_CODE constant that calls createDirectory only when at least two results came back and both are granted. Checking length greater than 1 guards against the empty array a cancelled request returns. The onCreate comment needs updating so it no longer says the directory waits only on the initial check. I should confirm that constant is the one onCreate actually passes, probably 123.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to have effect only alongside FLAG_ACTIVITY_NEW_TASK, so today it does nothing. I'll add NEW_TASK to both intents rather than drop CLEAR_TASK, since clearing the task before Subject_24 or Subject_26 is evidently what was meant. The finish call and fade transition stay as they are.

The time labels use "%d:%d", so the leftover seconds are not padded. The existing comment even documents 62000 ms showing as 1:2. I'll switch the seconds field to %02d in all three places: the two labels set when playback starts and the UpdateSongTime runnable. I'll also update the comment to say 1:02. The minutes stay unpadded, so 754000 ms still reads 12:34.

For the wake lock, I'll acquire mWakeLock in onResume with a 20-minute timeout and release it in onPause. A wake lock is reference-counted by default, so acquiring twice would need two releases. That's why I'll guard both calls with isHeld. The timeout means a lock is not held forever if onPause is somehow skipped. I still need to check where mWakeLock is created and whether onCreate already acquires it. It must be initialised before the first onResume, or this will throw. In the same onResume I'll reset change_page_button to false. onPause stops the player and finishes only when play_button_1 and change_page_button are both true and power_button_1 is not. If the flag survives a round trip to another activity, a later ordinary pause could wrongly stop playback.

In sendSMS, setType is called after setData, and setType clears the data, so the smsto: scheme is lost. I'll swap the order so the data survives. setData in turn clears the type, so the intent ends up with the smsto: URI and no MIME type. That URI is probably what matters for picking a messaging app, though I'd like to confirm it resolves on a device.

Tests should pin down a few things. A first launch with storage denied creates no folder. Granting from the dialog creates the nested folder. Denying either permission, or cancelling, creates nothing. The buttons leave no back-stack entry behind, and a duration of 62000 ms renders as 1:02. Pausing and resuming repeatedly never leaves the wake lock held after onPause. After returning from another activity, change_page_button is false. The SMS intent carries the smsto: data.